The swap confirmation popup still relies on the old result type, the old formatter object and the old confirm-data type. The rest of the swap screen has moved to the shared `Result2` in `app.channel.utils.result`, and the other swap flows now run as plain suspend blocks taking a `CoroutineScope`. The popup needs to match them so it builds and can be launched the same way. The popup must show exactly what it shows today: the same fields, the same decimal and percent precision, the same 0.25% LP fee, and the same toast on failure.

Right now `SwapConfirmFlow` exposes a `run(coroutineScope)` method and holds a `ConfirmData`. It asks `viewModel.createTxComponent` for a result, then calls `fragment.resetDialogs()`. On `Success` it reads `result.value` and, if the activity content view exists, fills in the popup. On `Failure` it toasts `result.error.message`, falling back to "unknown error". Every number passes through `AmountFormatter.formatDecimal`. Input, output and rate use the default precision, while minimum buy, LP fee and total fee use 6. Percentages go through `AmountFormatter.formatPercent(value, 2)`.

The need is to keep this file consistent with its neighbours. `CommitResultPopup` and `SwapRefreshFlow` are becoming `suspend (CoroutineScope) -> Unit` implementations. Other swap code now imports `Result2` from `app.channel.utils.result` and reads `.data` and `.exception`. It also uses scope-free helpers from `app.ui.liquidity` such as `dataOrThrow`. The view model also takes a quote type I'll call `SwapQuote` here, so `confirmData` has to be typed that way for `createTxComponent` to accept it. If this file stays on `Result.Success.value` and `error`, it simply won't line up with what the view model returns.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `run` into `override suspend fun invoke`, as the other two flows do. I could keep a `run` method and wrap it at the call site, but then launching would look different from the sibling flows. Implementing the function type lets the fragment hand the instance straight to whatever launches these blocks.

For formatting I'll switch to the `formatDecimal` and `formatPercent` extensions imported from `app.ui.liquidity`. The `PercentageSeekBarListener` still calls `AmountFormatter` statically, and its `formatPercent` call loses a trailing argument. That tells me the formatter API is shifting, so I'd rather not depend on the object's overloads here. Each call keeps its precision: bare `formatDecimal()` for the amounts and the rate, `formatDecimal(6)` for min buy, LP fee and total fee, and `formatPercent(2)` inside the local helper. I still need to check that the extension's default precision matches the old single-argument `AmountFormatter.formatDecimal`. If it doesn't, the amount and rate text would change quietly.

The control flow must not change. `resetDialogs()` still runs before the branch, so the progress dialog goes away on both outcomes. Without a content view there is still nothing to anchor to, so no popup appears. The listeners are still attached only after every field is filled. A failure never opens the popup, and a null exception message still falls back to "unknown error". The LP fee is still `actualAmountIn * 0.0025`. Beyond this file, the fragment's call site has to stop calling `run(...)` and invoke or launch the instance instead. I also need to confirm that `SwapQuote` exposes every field used here, including `tokenIn`, `tokenOut`, `feeCurrency`, `priceImpact`, `estimateRate`, `amountOutMinDecimal`, `actualAmountIn` and `totalFee`.

A test should drive `invoke` with a fake view model. On success, it should check each text view's content: both amounts with symbols, the rate line, the minimum buy and fees at 6 decimals, and the percent at 2. On failure with a message it should see that message toasted. On failure with a null message it should see "unknown error". In every case it should confirm that `resetDialogs` ran first and that no popup opened on failure.